The Robolectric tests for the SDK's login flows each build their own anonymous TZGameGlobalListener. Each one records init codes, login result codes and messages, and logout counts in private lists and counters. JuheLoginTest and LoginDialogTest each carry a copy of the same boilerplate, with slightly different field names ("messages" in one, "results" in the other). The game-side listener that records what the SDK tells the game should be defined once, where every test can reuse it. Tests should then read as plain assertions on what the game heard, with no repeated listener scaffolding.

Right now, startGame() in JuheLoginTest builds an Activity with Robolectric and calls TZGamePlatform.getInstance().init with an inline anonymous TZGameGlobalListener. That listener appends to the inits, codes and messages lists and increments logouts. onPayResult and doExitGame are empty. The test then waits with await until inits is no longer empty. LoginDialogTest has the same pattern, but it names the message list "results" and does not count logouts. The two tests describe the game's view of the SDK the same way, yet each keeps its own copy, and the names have already drifted apart.

The fix is to move the listener into TestSupport, which both tests already import for await and related helpers. I'll add a public static nested class, GameListener, that implements TZGameGlobalListener. It exposes public final inits, codes and messages lists and a public int logouts field. I'll use "messages" rather than "results" because it matches the callback's msg parameter. I considered a base test class that holds the fields. I rejected it because both tests already lean on TestSupport's static helpers, and a plain object is easier to pass into init than inheritance is to layer onto the test classes. A mocking library would also be heavier, and the asserts here want the actual ordered sequence of codes and messages, which simple lists give directly.

In JuheLoginTest the four fields become a single final game field. startGame() passes game to init and waits on game.inits. The assertions change to game.codes, game.messages and game.logouts. Their meaning stays the same: the remind dialog case still asserts that no login result reached the game and that logout was fired; the expired-token case still checks code 0 and a 401 status inside the message JSON; the minor case still checks code 1. The TZGameGlobalListener, ArrayList and List imports are no longer needed in this file and can go. LoginDialogTest gets the same treatment, with results becoming game.messages. It still uses List elsewhere, so that import probably stays there.

One edge case is state isolation. The field is an instance field initialized at declaration, and JUnit creates a new test instance per method, so each test gets a fresh listener, exactly as the per-test lists did before. The fields are public and mutable, which is fine for test code and keeps the assertions short. The callbacks themselves don't synchronize. That matches the old behavior, and it holds as long as the SDK delivers callbacks on the main looper that await idles. I haven't re-verified that, but this refactor doesn't change it.

Another point is that the login flow may cause the SDK to keep a reference to the listener, for example through the channel's cached global listener that the expired-token test drives. With one instance per test the behavior matches the old anonymous class, since the SDK receives the same kind of object it did before.

No new test is needed. The existing cases are the check, and they should pass unchanged in meaning. What matters is that every assertion still observes the same callbacks in the same order through the shared listener. That covers: no login result in the remind case, logouts greater than zero after logout_bt, the first code in the other two cases and the first message in the expired-token case, and the message counts in LoginDialogTest.